The writeToParcel overrides across the messaging model classes take their second argument as a bare `i`. That hides what it is: the Parcelable write flags, which get passed on to every nested writeParcelable call. This includes the commerce shipment query model. Rename the parameter to something that says what it carries. Serialization behaviour must stay exactly the same, so the code reads clearly without any risk to the wire format.

Right now CommerceShipmentQueryModel.writeToParcel(Parcel parcel, int i) writes its fields in a fixed order. It calls writeParcelable with `i` for getType, the commerce destination and origin, the receipt, the retail carrier, the shipment items and the tracking events. The bubble type goes out as its name() string and the remaining fields as plain strings. The `i` is the Parcelable flags value that the framework hands in, and it is simply forwarded. The name is opaque, and the same pattern repeats in many sibling models: the shipment bubble fragment, trending, the product group models, the thread query models and the user info models. I'll rename it to `flags` everywhere so the forwarding is obvious.

This is a pure rename. I'm keeping the write order, the calls and the name() handling of the enums exactly as they are. The parcel constructors probably read fields back in that same order, so any reordering would break round-tripping. I won't touch the existing null risk on name() either, since that's outside this change. No other code refers to the parameter name, so nothing else should need to change. A parcel round-trip test per model, comparing fields before and after, should still pass unchanged. That's the check I'd lean on to confirm behaviour is identical.